Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 34 and 35. A reader has to recall which release each number means. These checks should use the named release constants, with behaviour kept exactly as it is, so each version gate reads clearly.

Today applyDynamicTheme enables dynamic colours when SDK_INT >= 35 and the global "dynamic_color_theme_enabled" setting equals 1. NavHostContainer goes to nmdDestination only when SDK_INT > 35. The two result-handling classes switch to the typed getParcelable at >= 34. All of this is correct, but the literals hide which release they mean. I want to replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 34 with UPSIDE_DOWN_CAKE. Both are compile-time constants with the same values, so the behaviour does not change.

The main edge case is keeping each operator exactly as it is. NavHostContainer uses a strict greater-than, while its comment says "Above SDK 35". Turning it into >= would quietly change which path runs on 35 itself. I'm not judging whether that strictness is intended; I'm only renaming the number. The same literal pattern probably appears in other files, and those still need a look. No behaviour test is needed beyond confirming the existing version-branch tests still pass.